The contract interfaces for WeChat pay, my orders and confirm order import BaseView under the alias PresenterView. The real type name is hidden, which makes the code harder to read and search. Each contract should refer to BaseView by its own name.

Today WXPayContract imports com.syritra.qukeduo.basebusiness.module.BaseView as PresenterView. Its View interface extends PresenterView<Presenter>, and the KDoc says the View declares nothing beyond PresenterView. MyOrderContract and ConfirmOrderContract use the same alias. Anyone searching for BaseView implementers misses these contracts, and the alias adds nothing because there is no name clash. I import BaseView plainly, extend BaseView<Presenter>, and update the KDoc so it names BaseView too. The generic argument and the members stay exactly the same.

BasePresenter is also aliased, as Lifecycle2, and that name is equally unclear. I leave it alone this time so the change stays narrow. It is probably worth a follow-up. This is a pure rename at the source level with no behavioural effect. The only thing to confirm is that the three contracts still compile and their View implementations still type-check. No new tests are needed.